The listener that adds a new baby uses settings names that do not say what they hold, which makes this flow hard to follow and easy to break. "babyId" is really the currently selected baby. The flag cleared for a new baby is described as "nothing to sync", but it tells the save whether the baby has a stored profile. The "first use" timestamp is probably about multi-baby use. The settings fields and save methods should carry names that match their meaning, this flow should use them, and adding a baby should behave exactly as before.

Today the listener increments settings.babyCount and persists it with saveBaby. It calls saveSettings while the old baby is still current, then sets babyId to the new count, clears syncPending and calls saveSettings again. If firstUseTime is still 0l, it stamps the current time and persists it with saveFirstUse. Finally it sends the FORCE_WIDGET_UPDATE broadcast. Nothing in this order is wrong. The trouble is the vocabulary. The second save only makes sense once you know that the cleared flag makes the save keep a placeholder slot for a baby with no profile yet, and "syncPending" hides that.

I'm applying the renamed settings API here rather than adding comments around the old names. The new screens, such as ActivitySleep and ActivityNurse, already read settings.currentBaby, so the old names can't stay. The mapping is babyId to currentBaby, syncPending to hasBabyBlob, firstUseTime to multiBabyStat, saveBaby to saveBabyCount, saveSettings to save, and saveFirstUse to saveMultiBabyStat. Inverting the flag's meaning at the same time would be riskier, so false keeps its current role for a new baby. I'm rewriting that comment to say what the flag does.

Every other reader of these fields has to move too, including ActivityMain, the widgets and the settings load and save code. I still need to check that the preference keys behind the renamed fields stay the same, or existing users lose their current baby and stamp. A test should add a baby and check four things: babyCount goes up by one, currentBaby equals the new count, hasBabyBlob is false, and multiBabyStat is set only when it was 0 and kept otherwise.